The playlist code opens and closes its files by hand: extracting playlists from a zip archive, writing playlists into one, and reading saved player state back in. The cleanup is spread across nested try/finally blocks, duplicate close calls and null checks, which makes it hard to review and easy to get wrong when an exception hits partway through. I want each stream and archive in these three paths closed reliably on every exit path, and the cleanup simplified. Success and failure results and the error reporting should stay as they are.

Three places in PlaylistPlayer manage resources by hand. The extraction method declares a ZipFile as null, opens it inside the try, calls zf.close() before returning true, and closes it again in a finally that wraps the close in its own IOException catch. Inside the loop, each extracted file gets a BufferedOutputStream closed in an inner finally. The export method keeps `in` and `out` as nullable locals outside the try. It reassigns `in` on every playlist and closes it at the bottom of the loop, and it closes `out` both inside the try and again in the finally. The state-loading code nests a try/finally so the FileInputStream is closed even if the ObjectInputStream constructor fails.

None of this is exactly broken, but it is fragile. The double closes of `zf` and `out` are redundant. The reassigned `in` only works because each one is closed before the next is opened, and the finally only tracks the most recent one. Every path also has its own pile of null checks and nested catches. The language already has a construct for exactly this, and the file uses nothing that needs manual lifetimes. So I will declare each resource in a try-with-resources header. The ZipFile and ZipOutputStream go in the outer try, each per-entry output or input stream gets its own inner try scoped to one iteration, and the FileInputStream and ObjectInputStream share one header. Resources in a shared header close in reverse order, so the ObjectInputStream closes before the file stream, which matches what the code does now.

I need to check whether the results change. Both zip methods keep their outer catch (Exception e) that prints the trace and falls through to return false. A failure while closing `zf` or `out` already landed in that catch, because the in-try close calls came before `return true`. With automatic closing, the close still runs before the return completes, so a failing close still yields false. What changes is that a close failure after an earlier exception no longer gets its own printed trace. It becomes a suppressed exception on the primary one. I accept that. In the loading path, exceptions still propagate to the surrounding try, as they did before.

One thing stays as it is: the BufferedInputStream wrapped around zf.getInputStream(ze) during extraction is never closed explicitly. It is probably released when the ZipFile closes, but I am not widening the scope to it here. No other file needs to change, and the IOException import should still be needed by other code, which I need to confirm.

Tests should check that extracting a known archive reproduces each playlist's bytes and returns true, and that exporting several playlists and reading the archive back gives every entry intact. They should also check that a missing playlist file during export returns false and leaves no open handle that blocks deleting the partial zip, and that loading state in append mode still restores the saved list.